The Deal model is too thin for the code that uses it. It holds only a handful of fields (items, id, code, priority, expiresAt, rank, quantity, name), and several of them can be set but not read back. Feed, place, mining and user-related code probably wants to store and read many more values on a Deal: titles, images, coordinates, counts, nicknames, timestamps and so on. Deal should carry all the values its callers rely on, each readable or writable as those callers need, so the project compiles and the data survives between parsing and display.

Today Deal is a small holder. Its private fields are items, id, code, priority, expiresAt, rank, quantity and name. Most of the ones I touch have only a setter. I can see setItems, setId, setPriority, setExpiresAt and setQuantity with no matching getter, so anything that fills a Deal can never read those values back. Every field other than the original eight has no storage at all, so a caller that sets a title, an image list or a latitude has nowhere to put it.

I think the cause is that Deal has become the shared object for several screens: feed entries, places with coordinates and sales windows, mining rewards, chat room references and author details. Code probably already calls accessors like setFeedIdx, getPlaceName, setMyUpCount or getRemainingTime on it. I still need to check each call site. The fix is to give Deal those fields and the accessors callers use. I also need to add getItems, getId, getPriority, getExpiresAt and getQuantity for the existing fields.

One option is to split this into separate classes for feed, place and user data, or to back it with a generic map. Either would mean rewriting every caller and any JSON mapping that targets Deal by field name. So I'm keeping one flat class and adding plain private fields with conventional getters and setters. I'm deliberately not adding an accessor for every field. Some fields only get a setter (userId, subject, feedUserIdx, chatId, the my*Count group and others), and some only get a getter (viewCount, idx, marked, nickName, authorIdx, content, feedId, remainingTime, categoryId, writerName, ownerIdx). That matches what is actually called today. The getter-only fields stay at their Java defaults unless something like a reflective JSON mapper fills them. I need to confirm which mapper, if any, touches Deal before I rely on that.

Several names overlap, and I have to keep them apart carefully. nickname and nickName are separate fields. So are priority and priority2, imageUrl and imageUrl2, lat and latitude, lng and longitude. The image fields images, imageList, imageItems and mediaList are separate too, and so are contentPure and pureContent. Merging any pair would quietly change what some caller reads. timestamp is a boxed Long and userIdx and feedUserIdx are boxed Integers, so they can be null. A caller that unboxes getUserIdx or getTimestamp on an unset Deal would throw. The original items field stays a List, while the new collection fields are ArrayList. I need to check that ArrayList is imported alongside List.

I have no reason to touch the rest of Deal. Its existing accessors for code, rank and name keep their current shape. Other model classes in the messenger are being reshaped in the same effort; ChatRoomDetailList, for example, changes createdAt and groupIdx to String. So I should check that no caller copies values between those classes and Deal while assuming the older types. In Deal, createdAt is a long and groupIdx is an int.

A test should round-trip each getter and setter pair, especially the easily confused pairs, to prove they write and read distinct fields. It should assert that a fresh Deal returns null from getUserIdx and getTimestamp and zero or false from the primitive getters. It should also show that getItems returns the same list passed to setItems. If a JSON mapper fills Deal, a parse test with keys nickName and nickname should check that each lands in its own field.